The DMR networking classes in `ovh.adan.dmr` call helpers through unclear short names such as `a0.d_2`, `Z.l_2`, `S.h_2` and `R.c_2`. Nobody can tell what these do, and they probably don't resolve against the real Kotlin runtime, so the module is hard to build and maintain.

Point the code at the standard Kotlin runtime for null checks, function types, array operations and `Unit`, without changing behaviour. The UDP vocoder, its silent logger and the talker-alias decoder should keep working as they do now, and the result should be readable Java.

Today the UDP vocoder client does four things through helpers whose names tell me nothing. It null-checks its arguments with `d_2.e`. It takes a logger typed as `Z.l_2`. It builds outgoing packets by concatenating arrays with `S.h_2.T`. It slices encoder replies with `S.h_2.Q`. From the call sites the meaning is clear enough: `d_2.e(x, "name")` is a parameter null check, `T(a, b)` joins two byte arrays, and `Q(p, 6, 15)` copies a range. The logger is a one-argument function, because `log.invoke(...)` is called with a message string. The trouble is that these names say nothing to a reader and probably don't match what the Kotlin stdlib really exports, so I want the real names.

The choice is whether to rewrite these spots in plain Java, with `Objects.requireNonNull`, `System.arraycopy`, `Arrays.copyOfRange` and a custom logger interface, or to map them onto the Kotlin runtime. I'm mapping them onto Kotlin: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `ArraysKt.plus` and `ArraysKt.copyOfRange`. The logger has to stay a `Function1` because `SilentLogger` is passed in its place and Kotlin callers probably hand in lambdas. The synthetic constructor that takes a `mask` and a `DefaultConstructorMarker` only makes sense as a Kotlin default-argument bridge, so the marker type should be the real one. Changing the types in that constructor's signature changes how it looks to callers, so those call sites need a check.

Behaviour must stay the same in a few places. The packet body is the header followed by the payload, then `'/'` and the running XOR `f` combined with `'/'`. With the real `plus` the byte order is unchanged. `copyOfRange(p, 6, 15)` needs at least 15 bytes, and the `p.length >= 15` guard before it still covers that. When `ensure()` fails, `encode` and `decode` still return arrays of nulls. When the `mask` argument has the bit with value 4 set, the logger is still replaced by `SilentLogger.INSTANCE`.

The same renaming has to happen alongside this. `SilentLogger` should extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `kotlin.Unit.INSTANCE`. Its constructor body still needs a look to make sure it passes the arity that `Lambda` expects. `TalkerAlias` needs the same array calls. It also needs `StringsKt.trim`, `ArraysKt.fill` with a null fill value, and the charsets mapped from how each format is used: ISO-8859-1 for format 1, UTF-8 for format 2, and UTF-16BE as the default. `RvMainTouchListener` should hold a plain `android.app.Activity`. Other references to the old names elsewhere probably need the same treatment.

A test should pin down the packet framing. For a 322-byte payload the length field should be 324, sent as 0x01 0x44. The trailer should be `'/'` followed by the XOR of every byte after the leading 'a', then XORed with `'/'`. It should also check that an encoder reply of type 1 with 72 bits yields exactly bytes 6 to 14. Finally, constructing the vocoder with mask 4 should never call the caller's logger. That last check is a useful guard on the `Function1` wiring.